The market access modal no longer builds. Its graphics import and the progress ring's background colour point at a name whose meaning is unclear. The full-screen dialog is called with parameters it does not take, and the content it asks for has no definition. I want the modal to compile and show the market access prompt inside its rounded container, with a countdown ring that fills as time passes. When the prompt's duration runs out, the modal should close through the existing time-expired callback. Users who hit a market access interstitial currently get nothing usable.

Right now `showMarketAccessModal` passes `onTimeExpired`, `duration` and `containerModifier = null` to `FullScreenDialog`. The dialog probably takes `onFinished` and `durationSeconds` now and hands its content lambda a Float progress value, though I still need to check its signature. The content calls a container for the prompt, but nothing in this file defines it. `ProgressCounter` also draws its `CircularProgressIndicator` with `backgroundColor = z.f`, imported from `androidx.compose.ui.graphics.z`. That name is unclear, and I don't want the ring's colour resting on it.

The fix is to rename the arguments: `onTimeExpired` goes to `onFinished`, and the prompt's `duration` goes to `durationSeconds`. I drop `containerModifier`, then forward the lambda's progress into `MarketAccessModalContainer`. I define that container here as a thin composition of pieces this file already uses. `RoundedButton` wraps `ColumnContainer`, which holds the column content built from `MarketAccessModalContent(viewData, progress)`. Because progress travels with the view data, the ring inside can use it directly, so the dialog needs no modifier hook for it. For the ring I use `Color.White` as the track and `AppColors.bannerNavy` as the stroke, replacing `navyDeep`. Other bet-leg code already reads `bannerNavy`, so it should be part of the palette. The back-press and outside-click dismissal flags stay off, so the only way the modal closes is the timer.

I still need to confirm that `MarketAccessModalContent` takes these two arguments and provides `ModalColumnContent`. A test should check three things. First, `onTimeExpired` fires exactly once when `durationSeconds` elapses. Second, back press and outside taps do not dismiss the modal. Third, the progress reaching the counter moves from start to end over the duration.